When the game menu is open while the device is offline and connectivity then returns, the social part of the menu does not catch up properly. The online-visibility line can keep showing the locally held setting instead of the account's real setting from the server. Friends and invites are not reliably refreshed, and profiles and achievement counts may stay empty. After reconnecting, the menu should reload all of its social data. If the server says friends can see activity, the line should name the game currently being played. Players should not have to reopen the menu to see correct social information.

MenuSettingsViewModel already exposes the state the menu needs: hasNetwork, onlineVisibilitySettingState, profiles and achievementCount. It depends on an AchievementsRepo and a SocialRepo, and onNetworkChange is the hook the menu calls when connectivity changes. SocialRepo offers two ways to read the visibility setting. getOnlineVisibilitySetting returns whatever is held locally, and fetchOnlineVisibilitySetting asks the server and returns a NetflixResult. The reconnect path probably leans on the local value or only flips hasNetwork. That would leave the menu showing a stale setting and never calling refreshFriends or refreshInvites.

What I want on a transition back online is one reload. It sets hasNetwork to true, fetches the visibility setting from the server, refreshes friends and invites, and loads profiles and the achievement count. The server value should win. If it is ONLY_FRIENDS, the state becomes OnlineVisibilitySettingWrapper.ByName carrying the current game's title, which comes from the platform's current game. I could keep reading the cached setting and just refresh it in the background. But the cache is exactly what goes stale while offline, and the server call is already there to be used.

There are edge cases. If the fetch fails, the NetflixResult has no data, and falling back to the local setting seems reasonable. It is better than leaving the state unset. If there is no current game, ByName has no title to show, so I need to check how the wrapper handles that. Repeated network callbacks shouldn't pile up duplicate refreshes, and the check should be the real internet capability, not just any active network. The work is suspend calls and flows, so it belongs in the view model's coroutine scope, and the assertions have to wait for it to settle. The factory, MenuSettingsViewModelFactory, probably needs no change beyond passing the same repos and app through.

The test pins the exact scenario. It uses Robolectric's ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, a current game "Space Race" with id 7, and a fake SocialRepo whose local setting is ONLY_YOU while the server returns ONLY_FRIENDS. It records refresh calls in a synchronized list, because they may run off the test thread. A delegating AchievementsRepo returns AchievementCount(4, 1). After onNetworkChange, the test idles until every piece has arrived.

Then it asserts five things. hasNetwork is true. The visibility state is ByName("Space Race"), which proves the server value was used and not ONLY_YOU. Both "friends" and "invites" were refreshed. The achievement count matches. The profiles come back as "p1" and "p2", which I expect come from the test platform's seeded profiles.